The play-zone child-type list fragment attaches its pull-to-refresh and load-more handling through cryptic names: `g_2`, `f_2` and a method called `V`. These say nothing about what they are. Please switch it to the refresh library's readable listener and layout types, as the other refresh screens in the project are being switched. Refresh and load-more should behave exactly as they do now.

Today MFrontPlayPageChildTypeFragment calls `binding!!.refresher.V(...)` with an anonymous `g_2`. Its `onLoadMore` and `onRefresh` take an `f_2`. Load-more calls `requestRoomList(false, true)`. Refresh resets `pageIndex` to 0 and then requests the page. The imports `sf.f_2` and `uf.g_2` are unclear names, and the same pattern is being cleaned up in MallGlobalSingleImplFragment, MDiscussListFavFragment, MFrontPlayPageThirdFragment and others. So here I use the SmartRefreshLayout names: `OnRefreshLoadMoreListener`, `RefreshLayout`, and the `setOnRefreshLoadMoreListener` setter in place of `V`.

I keep the anonymous object and its bodies as they are, so paging stays the same. Only the types and the setter name change, and no wrapper is added. I still need to check that the `refresher` view in CommonRefreshListBinding exposes `setOnRefreshLoadMoreListener` under that name, or this won't compile. There's nothing new to unit test. A quick manual check should confirm that pull-to-refresh reloads from page 0 and that scrolling to the end still fetches the next page.